In SessionState, the field holding the number of seconds needed before a reward is called totalCount. The field holding the web view's cumulative scroll threshold is called pageLimit. Each has a misleadingly named getter and setter, plus a second setter with the right name, setRewardConditionSec and setWebViewScrollThreshold, that writes the same field. Callers read getTotalCount and getPageLimit to build minViewSec and scrollTH, which hides what the values mean. The accessors should carry the real meaning, RewardConditionSec and WebViewScrollThreshold, with one setter per value. Behaviour must stay the same.

Right now SessionState keeps the reward time in totalCount and the scroll threshold in pageLimit, which starts at 1000. Each value has two setters. setTotalCount and setRewardConditionSec both assign totalCount, and setPageLimit and setWebViewScrollThreshold both assign pageLimit. The only getters are getTotalCount and getPageLimit. CampaignParser fills these from the "RewardConditionSec" key, falling back to 20 when it is missing, and from the "WebViewScrollThreshold" key. CampaignDetailDialog reads them as rewardSeconds and swipeDistanceValue. The click-URL code in ApNativeRewardCPM, ApCustomRewardCPM and OfferWallLayout2 formats them into minViewSec and scrollTH. Nothing is broken, but the names say "count" and "page limit" for a duration in seconds and a scroll distance, and the duplicate setters invite confusion.

I am renaming the fields themselves to rewardConditionSec and webViewScrollThreshold and renaming the getters and main setters to match. That also means deleting the duplicate setters, since they would now clash in signature with the renamed ones. The other option would be to keep the old names and add alias getters, but that leaves two names for one value, which is exactly the problem. The default of 1000 stays on the renamed field. I also update the Javadoc comment that mentioned pageLimit. Other quirks in the class, such as setUseWebViewCache writing firstLaunch, are outside this change.

Every caller of getTotalCount, getPageLimit, setTotalCount and setPageLimit has to move to the new names: the parser, the detail dialog and the click-URL builders in the three reward and offer-wall classes, plus any other file that uses them, which still needs a look. The compiler will flag any I miss. A test should check that parsing a campaign with and without "RewardConditionSec" gives 20 by default, that a missing "WebViewScrollThreshold" leaves 1000, and that the built URLs still carry the same minViewSec and scrollTH values.